The three conference tests in MembershipTest each build their CONFERENCE insert by hand. Each one spells out the same long run of columns from NAME to DURATION, and each formats the shared value string with a user maximum that is always 10. This repetition makes the tests hard to read, and any change to the common columns has to be made in three places, where the copies can drift apart. I want the common part of the insert written once and shared. Each test should state only the columns and values specific to its module's schema. The tests should behave exactly as before.

Right now instantMessagingConferences, eMeetingConferences and enterpriseConferences each seed their database with a literal "insert into CONFERENCE (...)" statement. The column list from NAME through DURATION is identical in all three. After that the lists differ. The stims schema adds ACCESSCODE, AUDIOSPEED, ADMINSTATE, TYPE and CAP. The stems and stemsm schemas add only AUDIOSPEED, ADMINSTATE and CAP. The values side is already partly shared through CONFERENCE_VALUES. It is a format string with a single %d for USERMAX, and every call site passes 10 through String.format.

The need is duplication, not a bug. The same column list appears three times. The %d placeholder suggests variation that never happens, since every caller passes 10. So each insert is noisy, and what actually distinguishes one module's schema from another is buried in the middle of it.

I'll add a CONFERENCE_COLUMNS constant next to CONFERENCE_VALUES. It holds "insert into CONFERENCE (" plus the shared columns, and it ends with "DURATION, " so a test can append its own tail and close the parenthesis. I'll also hardcode 10 into CONFERENCE_VALUES and drop the String.format calls. I considered keeping the %d in case a later test wants a different USERMAX, but no test needs it now. Keeping a parameter that is always given the same value is exactly the kind of indirection I'm trying to remove. If one is needed later, it's easy to add back.

I also thought about going further with a helper method that takes the extra columns and a list of row tails and builds the whole statement. But the rows differ in ways that matter. stems uses ADMINSTATE 0 for 'two', and stims carries ACCESSCODE and TYPE. A helper would hide those differences behind arguments. Concatenating a shared prefix keeps each test's distinguishing values visible in the test itself, which matters because the assertions depend on them.

The edge cases are all about the string joins. CONFERENCE_COLUMNS must end with a comma and space, so that "ACCESSCODE, ..." or "AUDIOSPEED, ..." follows correctly. It must also not include the closing parenthesis, because each test supplies that. I need to check that the shared column order exactly matches the order of the CONFERENCE_VALUES entries, since the order has to carry over unchanged. Likewise USERMAX must still line up with the 10, and ISREPEAT, REPEATINTERVAL, ALWAYSHAPPEN and DURATION with 0, 1, 1, 30. The Javadoc on the new constant should note that stims, stems and stemsm share these columns. That way someone who changes one schema knows to check the others. Nothing outside this test class should depend on these constants, though it's probably worth a quick search to confirm that nothing else reads CONFERENCE_VALUES expecting a %d.

No new test is needed. The existing three tests are the check. They must still insert two rows each into a freshly cleared CONFERENCE table and resolve joins exactly as before. For example, join(new RoomRegistry(), "emone", "pw", null) must still return conference "one", and likewise for "enone" on the enterprise module. If the rebuilt SQL comes out even slightly wrong, the inserts fail outright. So passing tests confirm the refactor kept the generated statements equivalent.